When no ImageMagick path is configured, the content file loader opens each image with a FileInputStream and never closes it. Every load leaks a file handle, which can hit the process's open-file limit or keep image files locked. The stream should be released once the image is read, even if reading fails.

When imageMagickPath is null or empty, ContentFileLoaderProcess builds the path and turns the foreign separator into the local one. It then passes a new FileInputStream directly to the Img constructor. Nothing keeps a reference to that stream, so nothing closes it. The other branch hands Img a path string instead, so Img probably opens and manages that file itself. That branch does not need the same fix.

I'll keep the stream in a local variable, build the Img inside a try, and close the stream in a finally. That releases the handle even when Img throws. I need Img to be done with the stream by the time its constructor returns, and that still needs a check in Img. The path and separator handling stay as they are. A test should load an image repeatedly without ImageMagick and confirm that the file can afterwards be deleted or renamed.